Several test classes each repeat the same setup: they register the standard account ("naruto", +86 13800000000, secret1) through the 首次注册 call and store its token. They also each keep their own copy of a text-reading helper and a wait-until-text loop, with different hard-coded limits. The account setup and the waiting should live once in the shared test runner so tests stay short and behave the same way.

Today PersonCentreTest, BandSettingsTest and HomeTest each call AppRunner.call("首次注册", …) and put the returned token into PreferenceUtil by hand. PersonCentreTest and BandSettingsTest each have a private waitFor that loops app.run(100) up to a fixed count, 100 times in one and 700 in the other (about 10 s and 70 s of the app's clock), and then asserts the text. The text reader is copied too. I'll add a static signUp in AppRunner that makes that same registration call and stores the token. I'll also add a static text helper and an instance waitFor that takes the timeout in milliseconds, so each caller keeps its budget (10000 or 70000) instead of sharing one constant.

The loop steps t by 100 and stops once t reaches millis or the text matches, then asserts equality either way, so a timeout still fails with a clear expected/actual message. Callers then use app.waitFor and AppRunner.text. The band test moves its "past one sync round" note next to the 70000 call. Their now-unused TextView, PreferenceUtil and TreeMap imports go. HomeTest keeps its own 300-step loop for the band status but uses the shared text helper. The existing tests themselves pin down the behaviour, since they have to pass unchanged.